Folders in the auto-node list that hold a cover.jpg next to their audio behave badly. On one path the cover image is shown as a row and its name decides whether the folder plays, and the player can be handed the cover as a track. A folder whose only child is the cover crashes. The cover should never appear as a row or in the play queue, and such a folder should simply hide the player.

In AutoNodeFragment, two places expand the first parent that has subItems. One of them already filters subitems (the existing comment says it throws when every child was a cover image). It then calls subitems.first().target!!, which throws on an empty list. When the first child is mp3, it passes the parent's own unfiltered subItems to playAudio, so cover.jpg goes into the queue. The other place, the index > -1 branch, takes subItems with no filter at all. So cover.jpg becomes a visible row there, can be the first child that decides the mp3 check, and reaches the player.

I'll make both places filter out any child whose target contains "cover.jpg", and derive the mp3 check from firstOrNull()?.target with "" as a fallback. An empty list then falls through to hidePlayer() instead of crashing. The player should receive exactly the filtered rows, not the parent's raw list, so rows and queue can't disagree. The adapter's click path hands parentItem.subItems to the player the same way, so it needs the same treatment. Tests should cover two folders. One has cover.jpg plus mp3s: the rows and the play queue must both lack the cover. The other has only cover.jpg: opening it must not crash, and the player must be hidden.